In the work history list, scrolling to the bottom triggers a load of the next page every time the bottom is reached. If the user reaches the bottom again while a page request is still running, another request for the same page goes out. The list can then get duplicate entries and make wasted network calls. While a page is loading, hitting the bottom should not start another request. After that load succeeds or fails, loading more should work normally again.

Right now the scroll listener's onScrolledToBottom calls loadMoreData on every arrival at the bottom. loadMoreData checks only that listData is not null and that data.isLoadMore() is true. It then calls getAPI with the last item's worker request id and true for the load-more case. Nothing records that a request is already running, so fast or repeated scrolling to the bottom sends several requests keyed by the same last id. The fix is an in-flight flag in the fragment. loadMoreData sets it just before calling getAPI and returns early while it is set.

The flag must be cleared on every path where the request ends, or paging stops for good. I clear it at the top of onResponse, before the error check, so a response that carries an error still clears it. I also clear it in onErrorResponse for Volley failures. Both clears are guarded by the isLoadMore parameter, so a refresh or first load sharing getAPI does not reset a flag it never set. If a refresh finishes while a page load is still running, the flag stays set until that page's own callback fires, which is fine. I don't tie this to the progress bar or refresh state, since the error path doesn't call endRefreshing and isn't a reliable signal.

A test should reach the bottom twice before the first response arrives and assert a single getAPI call. It should then succeed or fail that call and assert that the next bottom reach requests again.